The link-account error screen preview builds its bilingual sample content with the title ("Link to Pay") and message ("Please excuse us") entries leaving their accessibility strings null. Accessibility text for locale content should now default to empty strings rather than null. The preview should match that default, so that it keeps building and shows what real screens get when no accessibility text is given.

Today the preview lambda creates the first two LinkAccountLocaleContent entries through the defaults constructor with a mask of 12, passing null for the third and fourth strings. Per the existing comment, those last two strings end up null. Only the "Close" entry supplies its accessibility strings, "Close" and "Fermer". Now that the accessibility fields default to empty text instead of null, that mask-based call, with nulls as placeholders, no longer describes the model. It probably no longer fits the constructor either.

I could keep going through the defaults constructor, but that ties the preview to how defaults are encoded. Calling the plain four-argument constructor with "" for both accessibility strings is clearer, and it stays correct if the default ever moves. I leave the English and French texts and the Close entry as they are, and I update the comment to say these two entries use the empty default. The callbacks remembered in their replace groups are not touched. Anything that still null-checks these fields needs a look. A test should check that the preview's title and message entries carry "" rather than null for their accessibility strings, and that Close keeps its own.